Firmware updates misbehave in three ways. The firmware type is taken from the first package listed in the zip, even when a different, compatible package is the one actually selected. Components the user did not select are still sent. The progress reported while reading file content stays at zero until the end. Updates should use the selected package's type, send only the chosen components, and report progress steadily.

Three separate defects sit in this sender. When the firmware type is resolved, the code reads package0[0].type, which is the first listed package. The comment there even says so. But filteredPackages0 already holds the compatible candidates, so the type should come from its first entry, falling back to package0[0] when nothing is compatible. A null or unknown name still has to become UnsupportedPackageException, so the try/catch stays. In the per-component loop, the check only tests fileInfo.isSupported before calling sendInternal. That means components outside selectedComponents still go out. I'll add the check that selectedComponents is null (meaning send all) or contains an entry whose name equals fileInfo.name.

The progress bug is a precedence problem. The code computes (index.toFloat() / content.size).toInt() * 10, and the truncation happens before the multiply, so the value stays 0 for every index, since index is always below content.size. Moving the * 10 inside the parentheses before calling toInt() gives 0..9 as it goes. Tests should check three things: the type comes from a compatible non-first package, the component filter works both with null and with a restricted selection, and the progress values increase monotonically.